The training-camp class screen crashes after a refresh if the server response has no lesson list or no day value. The `!!` assertions blow up on those nulls. The screen should still show whatever data it has, skip the scroll to the current day, and not crash.

Today, when the refresh finishes, the code passes `xunLianYingListBean?.list` straight to `adapter.setDataFromNet`. It then checks `xunLianYingListBean?.day!! <= xunLianYingListBean?.list!!.size` to decide whether to call `scrollToPosition(day * 2)`. If the bean, its `day` or its `list` is null, the `!!` throws a NullPointerException and the fragment crashes. The adapter may also get a null list. My plan is to hand the adapter `list.orEmpty()` so it always receives a real list. The scroll check then needs `day` to be non-null and compares it against `list.orEmpty().size`, so a missing list counts as size zero. This is simpler than returning early, which would also skip `headView.setData` and `expandAll`.

The scroll call itself still uses `day!! * 2`. It is only reached once `day` is known to be non-null, so that is fine. `headView.setData` already takes a nullable bean, and I should check that it copes with null. Other adapters, like `XiLieKeAdapter`, probably need the same care with units that have no lessons. A test should feed in a null or empty list and confirm the adapter ends up with no rows and nothing throws.